Booking seats has two flaws. A booking made after another one was cancelled can take the id of a booking that still exists, so the new booking clashes with the remaining one. A request for a session that does not exist, or for a seat count outside 0 to 10, fails silently. The caller and the session page cannot tell whether the booking went through. Bookings need ids that never collide, no booking for a missing session, and a result the caller can check.

Right now addReservation returns nothing. It quietly returns when nbPlaces is below 0 or above 10. Otherwise it creates the booking with getNbReservations(h) as its id, then looks up the session and calls reservation on it. Any exception is swallowed. Using the count as the id breaks after a removal. Book twice, delete the first, and the count now equals the id the second booking still holds. Creating another then probably hits a duplicate key, which the empty catch hides. Also, the booking is created before the session is looked up, so a missing session can leave a stray booking behind.

I plan to find the session first with findByPrimaryKey, so a missing one throws before anything is created. For the id, I take one more than the largest existing id across findByNothing. That is simpler than adding a separate sequence, and it can never clash with a live id. The method will return a boolean: false for the bounds check and for any exception, true after s.reservation succeeds. SeanceServlet.effectuerReservation should pass that value on, and its callers need a look.

The tests should cover this order: book 3, then 1, delete the first, book 2 again. The last booking must succeed, the seat counts must follow each step, and the session must list two bookings. They should also check that -1, 11, and an unknown session 99 each return false and leave the booking count unchanged. The edge value 10 must still be accepted.